In the all-room script dialog list, scrolling sometimes shows the wrong cover. A row that should show the default head icon or the "all IP" cover briefly, or permanently, shows another row's downloaded image. Each row should always show its own correct cover.

In the adapter's bind logic, the cover ImageView `adaItem_pia_script_IpCover` has two paths. When there is a cover URL, Glide loads it with `icon_default_headicon` as the error image. Otherwise the code calls `setImageResource` directly, with either `icon_default_headicon` or `cover_allip`. Because RecyclerView recycles holders, a Glide request started for an earlier item can still be pending on that view. When it finishes, it overwrites the local drawable we just set, so the row shows another item's cover.

The fix is to call `Glide.with(mCtx).clear(...)` on the view in both non-Glide branches, just before setting the resource. That cancels any pending request tied to the view. I prefer this to loading the drawables through Glide, because it keeps the existing direct resource calls and only adds the cancellation. A test should bind a holder with a slow URL, rebind it to an item without a cover, and check that the drawable stays the local one after the load would have finished.